When a web page inside the forms screen finishes loading, the progress bar should not simply vanish. It should visibly run up to full in steps and only then disappear. The goal is that users see a load complete rather than a bar cut off part-way. A test should pin this behaviour so it doesn't regress.

The screen opened by openWeb shows the progress bar with the id progress, and it is visible while the page loads. What I care about is what happens once the WebViewClient's onPageFinished fires for the page URL. The wanted behaviour is that the bar is stepped up to 100 through posted main-looper tasks and is then set to GONE. The finishing code itself probably lives in another file and still needs a look. I also need to confirm that the hiding happens after the fill, not before it and not instead of it.

For the test, I call onPageFinished directly through the shadow WebView's client. I then run the main looper one task at a time and record the highest progress value seen, stopping once the bar is no longer VISIBLE. A wall-clock limit guards the loop against running forever. I prefer this over idling the looper in one go, because single-stepping lets me watch the intermediate progress values. Running everything at once would only show the end state, where the bar is already gone. The assertions are that the bar ends GONE and that it reached 100 at some point along the way.